The GUI test classes (ConductTest, StartPositionTest, OptionsDialogsTest and probably others) each carry their own private copy of the same helpers. These cover waiting for a condition, opening a song and letting the main window take the keys, sending a key through the focus manager, clicking a button, listing the notes that reached the MIDI Out, and closing modal dialogs left open after a failure. The copies already differ a little. A fix to one does not reach the others, and a new test class has to copy them again. The tests should share one version of these steps, and each test should keep doing what it does now.

Today TestSupport holds only the basics: starting the program as main starts it, running work on the Swing thread with onEdt and idle, and writing small MIDI files such as writeSong. Every test class builds the rest itself. ConductTest, StartPositionTest and OptionsDialogsTest each declare a Check interface and waitUntil, a key(int) that sends KEY_PRESSED and KEY_RELEASED through KeyboardFocusManager, and a notes() that turns StandInMidiOut.received() into "on 60"/"off 60" strings. OptionsDialogsTest and StartPositionTest also have their own focusMain, and some have open and press. Several of these copies reach for a static frame field in their own class, so none of those can work on another class's frame.

The copies have drifted. ConductTest's open waits only for currentFile to be set and playing to be true. StartPositionTest's open also checks that currentFile's path matches the file it opened, which is the stricter check. OptionsDialogsTest builds its own open with an extra condition on session.entries. The fix is to move the common steps into TestSupport and have them take the frame as a parameter, so that no class-local static is needed. That gives open(frame, file), focusMain(frame) and key(frame, code). waitUntil, press, notes and the text readers need no frame. For open I take the stricter path check from StartPositionTest, because a leftover currentFile from the previous test must not satisfy the wait.

I considered a shared abstract base test class instead. The existing classes hold their frame and song as statics set up in their own setup methods, though, and a base class would force one lifecycle on all of them. Static helpers pulled in with static imports change far less. Each caller's body stays nearly the same, only swapping key(code) for key(frame, code) and focusMain() for focusMain(frame).

A few other helpers move in as well. These are await (wait for a showing window of a type), find (search the component tree), get (read a private field by reflection) and text overloads for JTextComponent and JLabel. I also add inked, which looks for dark pixels right of x, from a given row down to the bottom of the image. closeDialogs comes from OptionsDialogsTest's @After and hides every modal dialog still showing. Some of these helpers are probably used by other test classes, which then also need their copies dropped and static imports added.

There are edge cases in the ordering. open presses nextButton only when the frame is playing, so calling it on a fresh frame works. It must call openSong on the EDT and then wait outside it. waitUntil polls up to 200 times at 25 ms intervals, about 5 s, and then asserts once more so a late success still passes. In OptionsDialogsTest, after the KeyCaptureDialog appears, I put an idle() before sending the MIDI message, so the dialog is fully listening first. OptionsDialogsTest keeps its own open because of the entries check, but that open now calls focusMain(frame). ConductTest's open becomes TestSupport.open(frame, song) followed by StandInMidiOut.clear().

There is nothing new to test directly. The proof is that the existing suites still pass unchanged in behaviour. Conducting by F1 still produces the expected note-ons, the start position tests still see the right first beat, and the options dialogs still assign keys. A failed dialog test should still leave the window free for the next test. Unused imports in the test classes need to go: MidiMessage, Field, ArrayList, List and KeyboardFocusManager, where nothing else uses them.